The telnet action in the policy contribution plug-in reads the external telnet client path from the Engage plug-in's preferences and uses that plug-in's TelnetPref key. This ties the policy contribution code to the Engage plug-in. The policy contribution plug-in should keep and read this setting through its own preferences, so it works without Engage.

TelnetAction currently imports EngagePlugin and the engage TelnetPref. It fills customTelnetClientExecutablePath by calling EngagePlugin.getDefault().getPluginPreferences().getString(TelnetPref.EXTERNAL_TELNET_CLIENT_PATH). TelnetPrefInitializer already sets the default into PolicyContribPlugin's preference store, but it still does so under the engage TelnetPref key. So the default is written to one plug-in's store while the action reads another's, and the action does not see it.

I switch the action to PolicyContribPlugin.getDefault().getPluginPreferences() and to the policy_contribution.preferences TelnetPref. The initializer then uses that same TelnetPref key. I could have kept the Engage dependency and copied the value across, but that keeps the coupling and splits the setting over two stores. IncrementalApplyPolicyAction reads applyTimeout from Engage too, so it moves along with this. Its logger becomes a string category because ApplyAction is no longer referenced by class. A test should start the plug-in and check that, with no stored value, the action reads the initializer's default, and that a value stored in PolicyContribPlugin's preferences is the one read.